Editing shared calendars, deleting a calendar, and clearing a calendar's events cannot be switched on or off remotely today. We want each of them controlled by a server-side feature flag, so they can be rolled out gradually or disabled if problems appear. Editing shared calendars stays off by default, while delete and clear stay on.

At present `CalendarFeatureFlag` has a single entry, `ServerDownBanner`, backed by the `CalendarAndroidServerDownBanner` feature ID and defaulting to false. Nothing lets us gate the shared-calendar editing, delete-calendar, or clear-calendar flows from the server. Adding more entries to this same enum fits how the code already pairs a `FeatureId` with a `fallbackValue`, and it saves building a separate mechanism. `EditingSharedCalendars` gets a fallback of false because it is new and should stay hidden until the server enables it. `DeleteCalendar` and `ClearCalendar` fall back to true, probably because those actions already exist and should keep working when the server sends no value.

The enum alone changes nothing. The screens or use cases behind each action still need a look so they can read the flag and hide or block the action when it is off. Tests should check that each flag's fallback applies when the server omits it, and that a server value overrides the fallback in both directions.